The visit detail fragments no longer build. Their Hilt entry-point setup and their calls into VisitActivity and the view models don't match the current code. The location detail screen should compile and be injected again. It should still clear the back-press guard and pass the visit date to its view model.

VisitLocationDetailFragment extends the generated Hilt_VisitLocationDetailFragment directly, but its annotation is a bare @AndroidEntryPoint. When the superclass is written out like this and not rewritten by the Gradle transform, Hilt needs the real base class named in the annotation. So I'll change it to @AndroidEntryPoint(Fragment::class) and import androidx Fragment. VisitHistoryFragment, EditCustomerFragment and OthersFragment get the same treatment; OthersFragment names BottomSheetDialogFragment.

The calls also break. VisitActivity probably exposes preventCloseResultByBackPressed as a property now, so the setter call becomes a plain assignment. The same goes for the view model's date. Inside viewModel.apply the local val date shadows the property, so I have to write this.date = date. A bare date = date would try to reassign the local val and fail to compile. The blank-date check and the cast to VisitActivity stay as they are. A test should start the fragment in VisitActivity with a VISIT_DATE argument, then check that the view model's date matches it and that the back-press flag is false.